The feedback screen, like several settings and list screens, checks for empty lists through an unclear helper from the Alipay SDK package. It also builds its image grid with a layout manager that gets no context or column count. The project should not rely on a payment SDK's internals for basic checks, and the grid should lay out images in four columns.

Right now FeedbackActivity decides whether the user attached images with `c.isEmpty(mData)`, where `c` comes from `com.alipay.sdk.m.l0`. That is an unclear class from a third-party payment SDK, and we depend on it only for a null-or-empty check. SettingActivity, the adapters' `getItemCount` methods and LocalDataSource make the same call. I want one helper of our own in `com.ai.chat.aichatbot.utils.StringUtils`, with overloads for `String` and `Collection<?>` that both return true for null or empty. Every call site then switches together and the alipay import goes away everywhere. Some files, this one included, already import StringUtils, so the extra identical import is redundant but harmless. The feedback logic stays the same: no images means `setFeedback(content, phone, "")`, otherwise the image path.

`rvImg` is built with `new FullyGridLayoutManager()`, which gets no context or span count. I'll use the stock `GridLayoutManager(this, 4)` instead of patching that custom widget, so the grid gets a defined four-column layout. The item animator and spacing decoration setup stay as they are. SettingActivity has a similar problem with `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which should take the activity.

Tests should cover the helper returning true for null and for empty input, and false for non-empty input. For submission, a null or empty `mData` should take the no-image branch, and a populated list should go to the upload path.